The contact-request presenter's public methods are being renamed to shorter, more consistent names, and this activity still calls the old ones. After the rename it no longer compiles. The local-contact search should keep working exactly as it does today: matching phone-book numbers to registered users and inviting a contact by phone number. On destroy it should still drop the presenter's listeners, and that now has to go through the presenter's new method names.

This activity builds a ContactRequestPresenter (held as userQueryHelper). It registers a FindUserByPhoneListListener through setFindUserByPhoneListListener, calls findUserByPhoneNoList with the collected phone numbers, and registers an InviteToRoutemanListener before calling inviteToRoutemanByPhoneBook. On teardown it calls release and nulls the field so that a later call builds a fresh presenter. The presenter's API now uses setPhoneListListener, findUsersByPhoneList, setInviteListener, inviteByPhoneBook and clearAllListeners, so every one of these call sites has to follow. SearchRemoteContactActivity gets the same treatment (setSearchListener, clearAllListeners).

This is a pure rename at the call sites. The listener interfaces and their callback names stay as they are, and so do the order of operations, the waiting dialog, the inviteInProgress guard and the null-then-recreate pattern. I won't keep deprecated aliases on the presenter. The companion activities switch over in the same change, and aliases would only leave two names for one behaviour. The one point that needs checking is that clearAllListeners really does what release did here, at least dropping both listeners so that a late network callback can't reach a destroyed activity. If release also cancelled in-flight requests, the new method has to keep doing that. Any other callers of the old names elsewhere in the project probably need the same update. Tests should pin down that a phone-list lookup still delivers results to the registered listener, that an invite still reports back through onInviteToRoutemanByPhoneBookResult, and that no callback fires after clearAllListeners.